The gate ticket card and check banner point at typography, colour, spacing and shape tokens under short names that the shared design classes do not provide, so those screens do not build. The gate screens should build and look consistent with the rest of the app.

The gate code, such as TicketContent, reads styles through short letter names. AppTypography today only has the descriptive styles, such as titleStyle, bodyEmphasized, body and caption, built through the private style helper. The gate code also refers to the colour, spacing and shape classes by unclear names, which I am changing to AppColors, AppSpacing and AppShapes. For typography, the gate card needs four names: b for the banner title, c for the holder's name, d for values and details, and f for labels and helper text. Each one maps onto an existing style.

I will alias the existing styles rather than make new ones with the style helper. That way each gate name is the same object as its descriptive style, and the two cannot drift apart. These are static finals that read other statics. So they must come after titleStyle, bodyEmphasized, body and caption are set, or they will read null, and I still need to check that those fields come first in the class. A test should assert that b, c, d and f are the same instance as titleStyle, bodyEmphasized, body and caption, and are not null.